The composable adapter classes, LayoutLambda among them, still use our own callback interfaces: Combiner, Mapper and Supplier from app.ui.functions. The composables they call, such as ActionCard, Section and UserTopBar, and the slot measuring for the subcompose layout, are meant to take ordinary Kotlin lambdas. So our adapters and callbacks do not fit cleanly into Kotlin-typed parameters, and every hand-off needs a cast into a parallel hierarchy. I want these adapters and their callback fields to use Kotlin's standard function types everywhere. Lambdas should then pass between Java and Kotlin code as they are, with no separate interface family to keep in sync.

LayoutLambda is a single class that implements Combiner. It dispatches on its kind field inside a two-argument invoke. It stores up to four untyped values (first, second, third, fourth) and casts them back at call time. Kind 0 casts second and third to Supplier and fourth to Mapper, then calls DetailScreenKt.Section. Kind 1 casts second to Supplier for ZennoRioEndPageKt.ActionCard. The UserTopBar branch casts fourth to Mapper as its click handler. Kind 6 is a measure policy: it hands second, as a Combiner, to SlotMeasuring.collectResults for the "right" slot. Two constructors also fix these types in their signatures: one takes a Combiner for the right content, and the kind-1 constructor takes a Supplier.

The root problem is that Combiner, Mapper and Supplier duplicate Function2, Function1 and Function0. A callback created on the Kotlin side is an instance of the kotlin.jvm.functions types. One created on our side is an instance of the app.ui.functions types. Nothing guarantees that one is also the other. ActionCard's onClick, for example, is built in ZennoRioEndPageKt from a remembered ColorLazyProvider and then cast to Supplier. That only works while the provider happens to implement our interface. Once both sides speak the Kotlin function types, those casts line up with what the callee really declares.

I could keep the custom interfaces and make each one extend its Kotlin counterpart. I could also wrap values at the call boundaries. Extending keeps two names for one concept and still leaves the casts in place. Wrapping allocates on every recomposition and breaks instance identity, which the remember calls depend on. Using Function0, Function1 and Function2 directly is the smallest move. It keeps the same arities, and the invoke shape of the adapter does not change. I still need to confirm that Combiner's invoke really took two Object arguments and returned Object. If it did, LayoutLambda's existing invoke satisfies Function2 without any other edit.

The class comment already warns that a mismatch between kind and stored values fails with ClassCastException at invoke, not at construction. That stays true; only the target types of the casts change. The risk during migration is a producer I miss that still builds an old Supplier or Mapper and hands it in. It would compile against an Object field and fail only when that branch runs. Some constructor doc comments in LayoutLambda still name Combiner and Supplier after this, and they will read as stale until someone rewords them.

This cannot be confined to LayoutLambda. GardaLiaLambda and ComposeLambdaAdapter implement Combiner and hold Supplier or Mapper fields in the same way. ZennoRioEndPageKt has ActionCard's parameter, the remembered click casts and the Combiner[] provider array, and all of these need the Kotlin types too. Other callees still need a look to see whether they now declare Function types: Section, UserTopBar, collectResults, ItemRow and phoneListContainer. Otherwise the calls will not compile. Once nothing references app.ui.functions, the old interfaces can probably go, but I should search for remaining uses first.

A test should check that a LayoutLambda built with the kind-1 constructor is a Function2. It should also check that invoking it delivers the same Function0 instance to ActionCard. Kind 6 should pass its second value to collectResults as a Function2 and still measure the right slot. A further case should confirm that a mismatched kind still fails at invoke with ClassCastException and never at construction, so the documented contract holds.